When I filter the clinics list by age and pick more than one age group, a clinic that covers several of the chosen ages shows up once for each matching age. The sport filter has the same problem when a clinic matches several chosen sports. Each clinic should appear only once, so the list is not cluttered with repeats and stays easy to book from.

In ClinicPlanFragment, filterClinicsBySports and the age filter both run an outer loop over the chosen values (filteredSports or filteredAges) and an inner loop over the clinics. Any clinic whose getSport() or getAgeGroups() contains the current value is appended to filteredClinics. Nothing stops a clinic from being added again on a later pass, so a clinic tagged for both U8 and U10 lands in the list twice when both are chosen. The simplest fix that keeps the documented grouping is to skip a clinic already present in filteredClinics. A clinic then stays under the first chosen value it matches, and server order within each group is unchanged. Deduplicating afterwards with a set would also work, but it makes the ordering harder to reason about. The contains check is linear, which is fine for lists this small. It probably relies on reference equality for GetClinicResponse unless equals is overridden, and that is enough because the same objects are reused. I'll update the javadoc to say a multi-sport clinic is kept once.

The test opens the clinics, chooses U8 and U10, applies the filter, and checks that the adapter holds exactly 3 items. That count pins down that an overlapping clinic is not doubled, given the fixture data, which still needs a look to confirm it contains such a clinic.